In the looping RecyclerView adapter, adding items at the end of the data doesn't work: a position equal to the data count wraps around to the front. Similarly, `subList` with `toIndex` equal to the count returns the wrong range. Appending and full-range sublists should behave like a normal list.

Every position-taking override in `LoopRecyclerViewAdapter` goes through `getLoopPosition` before calling the superclass. That is right for item indices, which are presumably folded modulo the data count. But insertion positions and exclusive upper bounds may legitimately equal the count. Folding maps that value to 0 (probably, judging by the modulo behaviour). So `addItemData(getDataCount(), item)` inserts at the head instead of appending. Likewise `subList(0, getDataCount())` ends up as `subList(0, 0)` or an inverted range.

My fix is to pass the value straight through when it equals `getDataCount()`, and otherwise keep the loop mapping. I'm doing this at the three call sites rather than changing `getLoopPosition`, since other code relies on it wrapping for real indices. `fromIndex` in `subList` stays mapped, because it is inclusive. A test should check three things: appending via both `addItemData` overloads with position equal to the count puts the item last, `subList(0, count)` returns the whole list, and positions beyond the count still wrap.